Every S3 sub-plugin (copy, delete, get, put, list) casts the result of `scraper.getRunningProcessorOfType(S3Plugin.class)` to `S3Plugin` by hand. The lookup should hand back the requested type directly, so callers drop the cast boilerplate and the compiler checks the types instead of a runtime cast.

Today `S3CopyPlugin.executePlugin` looks up the enclosing processor with `getRunningProcessorOfType(S3Plugin.class)` and casts the result to `S3Plugin`. That implies the lookup returns a general processor type even though it is given the exact class wanted. The copy only runs when the result is non-null, so a null result must keep meaning "no enclosing s3 processor". Delete, get and list follow the same pattern, while put assumes an enclosing s3 processor is running.

I'll make the lookup generic on the class argument, so it returns that type and every caller can assign without a cast. The cast could stay, but it would then be redundant noise. Keeping the one generic method, rather than adding typed helpers, leaves all the sub-plugins on the same single call. The method's signature in Scraper, and any other callers of it across the project, probably need a look, since they may also cast. A test should check two things: inside a running s3 processor the lookup returns that instance, and outside one it returns null, so copy still gives an empty result.